The Baidu big-screen ad draws its main image, but its logo and logo-text badges never appear in the host's container. Also, when the host destroys the plugin, the impression timer keeps running and can still report an impression for an ad nobody sees.

When an ad comes in, the logo branch builds mAdLogoLayout and adds mAdLogoText to it, and adLogoParams is set up. But the layout itself is never attached to mAdViewContainer. The downloads fill image views that are never on screen. The fix is to add mAdLogoLayout to mAdViewContainer with adLogoParams inside that same branch, right after its children are added. Since the main image view is already in the container, the logo layout probably ends up as its second child. The badges then show only when that branch runs.

onDestroy calls super, clears the bitmap and nulls mAdView so late download callbacks skip it. It leaves alone the timer that startAdTimer began, so that timer can still fire and send the impression notice after teardown. I'll call stopAdTimer in onDestroy right after the super call. I still need to confirm that it cancels a pending run and copes with a timer that never started.

A test through viewcreaterhandler should check that both logo image views get drawables. Then it should destroy the plugin, wait past the timer, and assert that no bigscreen notice hit for place_id=bs_view is logged.